The game detail result screen no longer builds against the current data model. It still refers to the old leg type, to a summary field on Record and to a back-click listener helper that no longer line up with what the models and base fragment provide. Sibling fragments have the same kind of breakage. I want this screen compiling again against the updated model classes, with unchanged behaviour: the same toolbar navigation, support-code message mapping and leg-list loading.

Right now GameDetailResultFragment imports GameLeg from app.result and builds its leg list as a List of GameLeg. The request callback casts data to Record and reads style and summary, then passes summary to SupportCodeMapper.toMessageCode. The toolbar navigation uses createBackClickListener(). The model work moved the leg rows to app.model2.MatchRecord, and the value this code needs on Record is supportCode. Other fragments now call createViewClickListener() for the same toolbar navigation, so I'll use that here too. I should still check that it does the same back navigation as before. I'll keep the local name summary so the mapper call and the code below it stay as they are, and only change where the value is read from.

The fetchLegMap observable probably no longer hands back a typed map, so inside map I'll cast the response to Map<List<MatchRecord>?, Boolean?> with an unchecked-cast suppression. This matches the cast-at-use approach the other fragments take, and it avoids changing the repository signature and every caller. The loop has to keep its behaviour: a non-null false value still calls resetBottomNavigation, and the last non-null key list is kept. Nullable keys and values must still be allowed. A test should feed a map with a false flag and a null list, and check that navigation resets and that the leg list keeps the previous non-null list. I also need to check that the adapter accepts MatchRecord.